The device bridge handlers, starting with the one for "x.allowCaptureScreen", still compile against the old hybrid.web.bridge.core library. The bridge core now lives under com.platform.xbridge.core, where the base handler is not generic and the entry point has a different name. Move this handler onto the new core so that it builds and the bridge still dispatches to it. Its PROTECT access level and its callback behaviour must stay the same.

ScreenCaptureHandler extends BaseApiHandler<ApiResult, AllowCaptureParams> and overrides execute(ApiParams, ApiCallback, BridgeType). That override hands off to an overloaded, typed execute through an anonymous callback. The callback passes failure codes and messages through unchanged and maps success results to a map. In the new core the base classes and models sit under different subpackages. ApiCallback is now in callback, BaseApiHandler in handler, and ApiResult in runtime.model, while ApiParams, BridgeType and AllowCaptureParams keep their relative paths. I am fairly sure the base class no longer takes type parameters and dispatches through handle. If I only rewrite the imports, @Override on execute would no longer match anything, and the bridge would never call this handler.

I rename the raw entry point to handle and drop the generic arguments. The typed execute that subclasses implement keeps its name and signature, so concrete subclasses should not need to change, though that still needs a check. The same mechanical change applies to the sibling handlers for SMS, vibrate, phone call, calendar remove and check permission, and probably to others. A test should register a concrete subclass, invoke it through the new core, and confirm three things: success results arrive as a map, failure codes and messages come back unchanged, and the permission name "x.allowCaptureScreen" and PROTECT level are unchanged.